Comparing two PhotoCaptureState objects throws a NullPointerException when the state on the left has no preview path, for example before the first photo is taken. Equality checks should handle a missing preview path the way they already handle a missing photo list or intro id, so state comparisons never crash.

The equals method of PhotoCaptureState compares the primitive fields with ==. It routes photoPaths and autoCaptureIntroId through Objects2.areEqual, and the comment above says that allows a null id on either side. previewPath is the one reference field that calls this.previewPath.equals(...) directly. When the receiver's previewPath is null, the method dereferences null and throws instead of returning true or false. I don't know exactly where previewPath gets set, but it's plausible it is null before any preview exists. Anything that diffs states, such as a distinct-until-changed check, would then crash.

The fix is to compare previewPath through Objects2.areEqual like the other reference fields. I'm not wrapping it in an ad hoc null check, because this keeps the method consistent with its own convention. hashCode probably needs a look to confirm it tolerates a null previewPath. If it calls previewPath.hashCode() directly, it has the same problem. Tests should cover four cases: both null gives equal, one null and one non-null gives not equal in both directions without throwing, and two equal non-null paths gives equal.